When a member's online state changes before any position for that member has arrived, the guide screen still tries to redraw that member's marker. There is no stored location to draw it at. Such members should simply get no marker until a position arrives, while members with known positions keep refreshing normally.

On MEMBER_ONLINESTATE_CHANGE_NOTIFY the presentation walks getOnlineChangeList() and calls addOtherMarker for every user ID, passing userLatMap.get and userLongMap.get. The maps only hold users whose coordinates have already come in, so for anyone else both lookups return null. If addOtherMarker takes primitive coordinates, that probably means a NullPointerException from unboxing. Otherwise a marker is built from missing data. I still need to look at its signature. Substituting a default coordinate would plant a marker at a meaningless spot. Skipping the user is right, because the marker gets drawn once a real position is stored.

I guard the call with userLatMap.containsKey(userID). That check assumes latitude and longitude are always stored together, which I should confirm where the maps are filled. The activity handles the same notify with identical code, so it gets the same guard. A test should send an online-state change for a user with no cached position and expect no marker and no exception. It should also confirm that a user with cached coordinates still gets a marker.